While dictating with the mic, a long transcript can outgrow the space given to the live "heard" text. Today the view can end up showing the start of what was said while the newest words fall outside the visible area, so the user cannot see what the recognizer just picked up. The wanted behaviour: the full transcript stays laid out, it is clipped to its area, and the visible portion is always the tail end, the most recent words. A test should pin this down so it does not regress.

The screen shows partial speech-recognition results as text while listening. When the transcript is long, the text box is probably a fixed or capped height, and without scrolling the top of the text wins, hiding the latest words. I want a regression test in ScreensTest that drives the real recognizer path rather than reaching into the composable. I grant RECORD_AUDIO through the Robolectric application shadow, mark on-device recognition available with ShadowSpeechRecognizer, launch, tap the mic, and then push an 80-word partial result through the latest recognizer's shadow on the UI thread, bundled under SpeechRecognizer.RESULTS_RECOGNITION.

What to assert is the subtle part. Checking only that the text exists would pass even if it were truncated or ellipsized. So I pull the TextLayoutResult through the GetTextLayoutResult semantics action and check that the last line ends at words.length, which means nothing was cut off by maxLines or ellipsis. Then I compare the node's unclipped size with its clipped boundsInRoot: the clipped height must be smaller, proving the text overflows its area and is actually clipped. Finally the clipped bottom must match positionInRoot.y plus the full height, within one pixel, which holds only if the text's end is the part in view, that is, it is scrolled to the bottom.

NATIVE graphics mode is needed so text measurement gives real line counts and sizes. The one-pixel tolerance absorbs rounding between layout and bounds. Whether the implementation uses a scroll state pinned to its max or a bottom-anchored layout is the screen's business; the test only cares about what shows.